The e-mail unregister screen's cancel action still depends on a lambda kind that lives in the large LambdaAction dispatcher, which stays out of the build. Cancel on that screen should work from the build that includes the Me screens and the LINE login handler's branches.

Right now LambdaAction's kind 14 casts its payload to EmailUnregisterActivity and calls finish(). It sits in the big `when` next to kinds 11, 12, 13 and 15, and this file imports EmailUnregisterActivity only for that branch. The smaller LambdaAction that is built already carries kind 25 for the Me screens and kind 29 for the LINE client. The e-mail unregister screen is moving its password field and cancel into ReauthHelper.showReauth, which receives LambdaAction(activity, 14) as onBack. So kind 14 has to resolve in the built copy.

I am moving branch 14, with its import, into that smaller class and updating its header comment. Keeping both copies would leave two definitions of the same kind, and only one of the files is built. Branch 14 is the only user of the EmailUnregisterActivity import here, so the import goes too. A test should check that invoking LambdaAction(activity, 14) finishes an EmailUnregisterActivity, and that the reauth restart (ComposeContentLambda2Screens kind 11) still passes the same onBack through.